Several business objects built on MagicContentBO hand plain Query or raw QueryImpl/UpdateImpl values to the inherited load, distinct, query, update and remove methods. The persistence base now appears to expect these parameterised over JSONDB, so these call sites no longer match cleanly and may fail to compile or produce unchecked warnings. FirmOutletBO and the related BOs (outlets, oversee, data center, departments, API policies, converge shares, client keys, request headers) should build against the typed persistence API. Their query, organ-ID replace and remove behaviour must stay exactly as it is.

Today FirmOutletBO builds its filters with new QueryImpl().field(...).equal(...) and keeps them in a variable of the interface type Query. It then passes that variable straight to super.load, super.distinct, super.query and super.remove. In replaceOrganId it passes a raw UpdateImpl together with that Query to super.update. The persistence base class, MagicContentBO, probably now declares these methods over QueryImpl<JSONDB> and UpdateImpl<JSONDB>. A Query-typed argument then no longer resolves, and a raw QueryImpl only gets in through an unchecked conversion. Sibling classes such as DataCenterBO already cast to raw (QueryImpl), which shows the parameter used to accept the concrete class.

The smallest fix that keeps behaviour the same is to cast at each call site to QueryImpl<JSONDB> and UpdateImpl<JSONDB>, and to import com.inet.xportal.xdb.persistence.JSONDB. The object is always built as a QueryImpl, so the cast cannot fail at runtime. I could instead retype the locals, or make the builder chain return generic types. But field(...).equal(...) probably returns the Query interface anyway, so a cast would still be needed somewhere. Casting at the boundary is also consistent across the other BOs. The same edit applies to FirmOverseeBO, DataCenterBO, DepartmentLevelBO, RestApiPolicyBO, RequestHeaderBO, ConvergeSharedBO and ClientPairKeyBO. The four-argument update in RequestHeaderBO keeps its true, false flags unchanged.

Tests should check that loadByCode still matches on both organId and outletCode. They should check that outlets returns distinct outletCode values for the organisation, and that replaceOrganId and removeOrganId touch only records with the given organId. Skip and limit paging in the query method should behave as before.